The sent-rides selection screen and its list helpers type every one-argument callback as `mv1`, and call it through its method `M`. The data-sync observer and the LiveData helpers do the same with `lg1` and `N`. These are opaque local interfaces that stand for plain one-argument functions. Because of them, callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it. The code is also harder to read and maintain than it needs to be. These callbacks should accept standard Kotlin one-argument function types, and nothing the screen does should change.

Right now the file holds several classes that carry callbacks typed as `mv1<*, *>`: `SentRowClickAction`, `SentRowContent`, `SentRowMenuContent`, the private `SentActions` holder, `ConfigSentListContent` and `SentSectionsContent`. Each call casts the star-projected `mv1` to a concrete `mv1<SentRide, Any?>` or `mv1<Any?, Any?>` and calls `M`. `ConfigSentListContent` and `SentSectionsContent` go further and implement `mv1<LazyListScope, Any?>` themselves by overriding `M`. That makes them the content block the list composable receives. The whole set therefore rests on `mv1`, a single-method interface whose name says nothing about what it is.

The need is to replace it with `Function1`. `mv1` behaves as a one-argument function, and it can't be retired file by file because the types cross file boundaries. The fragment builds the default no-op handlers and passes them into these classes. `cl2.a` takes the list content and calls it inside `LazyColumn`. `dw0.J` and the LiveData helpers take observers. If I changed only this file, the lambda content classes would stop matching `cl2.a`'s parameter. So the signature changes go in all together: `cl2.a` and `clickableText` take `Function1`, the fragment's `renderEmptyList` argument and its `ObserveEventsLambda` switch over, and the fragment's defaults become plain `{ _: Any? -> Unit }` lambdas. The `lg1`/`N` uses in `DataSyncUseCases`, `w2.K` and `LiveDataExtensions.observe` move to `Function1.invoke` in the same pass, since `lg1` plays the same role there.

I could keep `mv1` and make it a typealias for `Function1`. That would leave less churn in signatures, but `mv1` is also referenced from Java helpers like `dw0` that call `.M`. A typealias wouldn't give those an `M` method, so they'd have to change anyway. And it keeps an unexplained name in the codebase. A bridging adapter between the two types would be worse, because it doubles every callback. Replacing the type outright is cleaner. In this file it means dropping the `wxrvyn.mv1` import, swapping each parameter and supertype to `Function1`, and renaming each `M` override and call to `invoke`.

I need to keep the casts intact. Parameters stay star-projected (`Function1<*, *>`), and calls still cast to `Function1<SentRide, Any?>` or `Function1<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. Behaviour is then exactly as before: `SentRowClickAction` still does nothing when `locked` is true. The dropdown still uses a nullable cast with `?.invoke(ride)`, so a missing `LocalSentActions` is still a no-op. The group label still picks deselect when every ride in the group is chosen, and select otherwise. Because `ConfigSentListContent` and `SentSectionsContent` now override `invoke`, they are directly usable as `LazyListScope.() -> Any?`-style lambdas. `cl2.a` declares its parameter `Function1<in LazyListScope, *>`, so they still fit.

Other uses of `mv1` and `lg1` elsewhere in the project probably remain, in places this pass doesn't touch. I still need to look for any remaining implementers or callers, especially Java code calling `.M(`, `.N(` or method references like `::M`. Any of those would stop compiling or, worse, if they were loosely typed, fail at runtime with a cast error. Whether `mv1` and `lg1` can be deleted afterwards depends on that search.

A test should pin down the behaviour that rides on these callbacks. Tapping an unlocked row passes that exact ride to the click handler, and a locked row passes nothing. The details button forwards the ride. Each dropdown item routes to details, end or cancel. The group label calls deselect when all rides are chosen and select otherwise. Omitted callbacks in the fragment's render helper fall back to no-ops without throwing. The LiveData helpers should also be checked: each value emitted while the owner is started must reach the `Function1` observer.